When the skin package set in the "AppSkin" preference is not installed, the GraphicEQ options screen breaks. The skin context stays null, the inflater lookup throws, and no views are bound. The screen should fall back to the app's own resources and still work.

Right now, if createPackageContext throws NameNotFoundException, the code prints the stack trace and leaves skinContext null. After that it still sets AddOn_Manager_Service.skinPackage to the raw "AppSkin" string, which is the package that was just found missing. It then passes the null context and that bogus name to setSkin. The dialogs and menu icons use the same skin as their resourceContext, so they end up pointing at a missing package as well.

I'll set skinContext to the app's own context inside the catch block. Then I'll take skinPackage from skinContext.getPackageName() instead of reading the preference again. That keeps the context and the package name in step both when the skin loads and when it falls back, which is what the nearby comment asks for. Re-reading the setting would drift from the context in the fallback case. A skin context that already exists is still kept as it is. A test should set AppSkin to a package that isn't installed and check two things: views still bind, and skinPackage equals the app's own package name.